The standard perspective puts the console in as a fast view, but this workbench has no fast views. The console therefore does not show up as a usable part of the layout. It should appear as a regular docked view in the lower half of the area left below the two standalone views.

In StandardPerspective's layout setup, the SWF-to-BMP and BMP-to-AVI views are added with addStandaloneView relative to editorArea. The console is then registered with addFastView at a 0.5 ratio. Fast views rely on a fast-view bar or trim that this workbench does not provide, so the console probably never becomes reachable. I need it to be an ordinary view placed in the page layout.

The simplest fix is to use the same kind of relative placement as the other views. I will call addView with IPageLayout.BOTTOM and 0.5f relative to editorArea, so the console splits the remaining area in half. I am choosing addView over addStandaloneView on purpose: the console should keep its normal title bar and toolbar. I will also rewrite the comment so it no longer describes a fast view and says why one is not used. A manual check should confirm that the console appears docked at the bottom on a fresh perspective reset, while the two standalone views keep their positions.